The beam and shell modes describe "a thing that defines variables on a feature" through several near-duplicate interfaces: VariableSetup, VariableProvider, MaterialMaker and PropertyProvider. Each has its own method name, so implementers and callers must know which one applies. We want a single variable-defining interface with one consistent method, used throughout these modes.

Right now BeamModeSetup implements FeatureHandler and VariableSetup. Its setupVariables(Appl2Model, ApplMode, PhysicsFeature) sets the space dimension for the model's frame type and defines the unit edge tangent and the local base hN on the interface selection. BeamDerivedVariables, BeamStressVariables and BeamPhysicsFeature follow the same pattern. ShellFeature and the mode definitions return arrays typed as VariableProvider, MaterialMaker or PropertyProvider. Because these roles overlap, the same maker classes show up in several lists under different types, which makes the API confusing. I am folding them into VariableMaker, with a single entry point, defineVariables. I could keep VariableSetup and rename only its method, but that would leave the other names in place, so I am replacing all of them.

In this class the work is to switch the import and the implements clause, and to rename setupVariables to defineVariables with the same signature and body. Every caller that dispatches through the old interfaces has to move along with it, including the array factories such as the one that becomes makeVariableMakers. Any leftover setupVariables override would quietly stop being called, so I will check the build for stale overrides or references. A test should confirm that defineVariables still sets the space dimension first and clears it to null at the end, as the class comment promises, and that hN is still assigned on the interface selection.